Three of the shared login settings have misleading names. The field that holds the password is called `accountAlias`, the "remember password" flag is `hasConfig`, and the stored subscriber number used to detect a SIM change is `lastSignature`. Anyone reading or testing the login flow misreads what these hold. They should be named for what they actually mean, and behaviour should stay exactly as it is.

Today `MainCanvas.accountAlias` carries the password. `LoginHelper.save` writes it only while `hasConfig` is set, `reset` and the startup code in `KxMIDlet` clear it otherwise, and `WapConnectThread` passes it to `initLogin`. `hasConfig` is really the "remember password" toggle. `lastSignature` holds `KxMIDlet.getSubscriberNumber()` and is compared on the first frame to spot a SIM change. I'll rename these to `password`, `rememberPassword` and `lastSubscriberNumber`. The matching `ConfigData` fields follow, which probably means touching that class and `ConfigCodec` too. Renaming is better than only adding comments, because the names leak into tests and every call site. The RecordStore layout and codec arguments stay the same, so saved data stays compatible.

Every reference has to move together. That covers `LoginHelper` load, save and reset, the `MainCanvas` first-frame logic and its comment, the CONFIG handler encode calls, the `KxMIDlet` config read, and `WapConnectThread`. The tests in `SettingsTest` and `RequestsTest` should assert on the new names and pin down the same behaviour as before:
- a new SIM records the subscriber number and shows overlay 4;
- remember-password sets the flag;
- the password survives logout when remembered.